The test helpers that read a dialog's title and press its confirm button act on whichever dialog was shown last. When a progress dialog appears and is dismissed after the app's dialog, they miss the dialog that is actually on screen. They should act on the topmost dialog still showing, so bind-flow tests stay reliable.

Today `title()` and `ok()` in `Ui` both use `ShadowDialog.getLatestDialog()`. Robolectric returns the last dialog shown, whether or not it is still showing. In the new scan-and-bind flow on the 4S-shop tab, the reload on return probably shows a request's progress dialog and dismisses it around the time the InfoDialog asking "您即将绑定…" comes up. When the progress dialog comes last, `title()` reads a dialog without `tvTitle` and `ok()` would throw on a null `tvOk`. Passing over dismissed dialogs fixes this.

I'll walk `ShadowDialog.getShownDialogs()` in order and keep the last one whose `isShowing()` is true, in one private helper that both methods share. If nothing is showing, `title()` still returns null. The tests should confirm the bind dialog after a scan from a tab with a store already bound. They should also check that no InfoDialog appears after an unknown store code.